The GIF grid's span-size lookup does not build against the support library's GridLayoutManager API. It extends a base class and overrides methods under unclear names that do not match it. The loading footer should still fill a whole row and each GIF one column.

GifSpanSizeLookup extends GridLayoutManager.c_2 and overrides b(int), calling layoutManager.L() to get the span count. Those names do not line up with the real GridLayoutManager API, so the footer's span size is probably never asked for through the proper hook. The same pattern shows up in the other span-size lookups and fragments being moved onto named support-library methods. The fix is to extend GridLayoutManager.SpanSizeLookup, override getSpanSize(int), and call getSpanCount(). I keep the logic exactly as it is: when gifAdapter.isProgressPosition(i) is true, return the full span count, otherwise return 1. I also update the comment so it names getSpanCount().

I leave the span count as a live getSpanCount() call rather than hardcoding 2, so the footer follows any change to the grid. As with the sibling lookups, gifAdapter is dereferenced on every call, so it must exist before the grid lays out. A test should check that with a span count of 2 the progress position returns 2 and an item position returns 1.